Robolectric unit tests such as HistoryTest and SettingsStoreTest run under the app's own Application class, so its startup work runs before every test. These tests should start in a plain, minimal Android environment, so they stay isolated and do not depend on app initialisation.

Right now HistoryTest runs with only @RunWith(RobolectricTestRunner::class). Robolectric then builds the application class declared in the manifest. That probably means the app's real startup code runs before each test, such as dependency wiring, networking or persistent stores. HistoryTest drives SearchController and SearchRepository against a ChatClient stubbed per rpc name, so it needs nothing from that startup. SettingsStoreTest does get a Context from ApplicationProvider, but a bare Application is probably enough for it to build its preference datastore.

I will tell Robolectric to use android.app.Application through @Config(application = Application::class) on each test class. I prefer this to editing the real application class or adding a test-only subclass, because it is local, explicit and leaves production code alone. A global robolectric.properties would also work, but a per-class setting keeps the intent visible where the test lives. Other Robolectric test classes probably need the same treatment, and I still need to check whether any of them rely on the app's init. Each test should pass with no app-level initialisation and use only its own stubs.